Several list adapters, including the ticket replies one, do not compile in their current form. They must build again without changing behaviour: rows stay non-recyclable, and the current user's own messages still get the sender bubble.

In onBindViewHolder the adapter turns off recycling by assigning holder.isRecyclable = false. It also compares the stored login's user id with item.fromUser through activity.getMyPreferences(). The assignment probably cannot compile. RecyclerView's ViewHolder pairs the getter isRecyclable() with setIsRecyclable(), not setRecyclable(), so Kotlin most likely treats isRecyclable as read-only. Calling setIsRecyclable(false) directly keeps the same effect. The preferences are probably exposed as a Kotlin property on the activity, so the Java-style getter call fails and myPreferences should be read instead.

The same assignment appears in many sibling adapters, so each needs the same fix. One of them also calls getActivity() where the activity property should be used. The getLogin()!! call still throws when no login is stored; I leave that alone. The main check is that the project compiles. A test would pin down that a reply whose fromUser matches the logged-in user shows cardSender and hides cardReceiver.